Several private fields in the item menu class have names that mislead anyone reading the code. The field holding the detail-text scroll bar reads as if it were a generic animation object. The field that sets how many orbit points the ring animation has reads as a time, and the counter that pauses the radius change reads as a total length. One comment on the map drag clamp also names the wrong vertical limit. I want names and comments that say what each thing actually is, so the scrolling and orbit code can be read and changed safely. Behaviour must not change.

The menu keeps a ScrollBar instance in a private field called animator. It is built lazily at the end of the detail-text paint with setup(lineCount, 12, ...). The paint uses its offset and maxOffset to decide which arrows to draw and to translate the text. The update code pushes detailScroll into it in key mode, and the tab switch and the detail button both check its dragging flag. Nothing about that is animation. Every reader has to work out that "animator" means the detail scroll bar, and the name also hides that it is reset to null when the tabs are rebuilt.

The orbit setup has the same problem. holdTime is set to 5, 2, 7 or 1 depending on animMode. Then angleStep is computed as 360 / holdTime, and orbitX, orbitY, markerXs and markerYs are all allocated with that length. That makes it the number of orbit points, not a duration. animDuration starts at 30, is decremented and clamped at zero each frame, gates the radius change when it is zero, and is reset to 5 or 10 when the radius flips direction. It is a pause counter measured in frames. The field's own Javadoc already calls it the pause before the radius changes, and the name contradicts that. So the plan is scrollBar, pointCount and pauseFrames.

I prefer renaming to writing more comments around the old names. The existing comments already spend words explaining what these fields really are. Another layer of explanation would not stop the next person from misreading a bare reference such as 360 / holdTime. The comments that mention the fields by name get updated with them: the note that pointCount must be non-zero, the note that the arrays always match it, and the touch-mode note about the scroll bar keeping its dragged offset. While here I also fix the map clamp comment, which says the vertical range is 0..listCursor. The vertical limit for the map offset appears to be mapMaxY, matching mapMaxX horizontally. I should confirm that against the clamp statements that follow before changing the text.

All three fields are private, so the rename stays inside this class. No other file can reference them directly. I still need to search for any reflective or string-based access to these names, and for save or serialization code that might key on field names, though that is unlikely for private runtime state. I also have to catch every use: the null checks, the offset write in key mode, both update() calls, the arrow drawing and translate, the lazy construction, the tab reset, all four animMode branches, and each place pauseFrames is decremented, tested or reassigned. A missed one fails to compile, so the compiler is a good backstop. The only real risk is a local variable or parameter that already uses one of the new names and would shadow the field. I will check the methods involved for that.

Nothing else has to move. The literal values 5, 2, 7, 1, 30, 5 and 10 stay as they are. The lazy build of the scroll bar keeps its first-paint sizing, and angleStep keeps its integer division, including the 357-degree coverage for seven points.

For verification, a build plus the existing behaviour is what matters. The detail panel's up and down arrows should appear and disappear at the same offsets. Key scrolling and touch dragging should move the text the same way, and tabs should stay locked during a drag. Each orbit mode should still allocate arrays of length 5, 2, 7 or 1. The radius should still pause 30 frames at start, then 5 after shrinking and 10 after growing. A test that records the orbit arrays' lengths and the radius sequence over the frames before and after the rename would pin this down.